The video detail and list screens keep their state in view-model fields whose names do not match their use. The video's name sits in videoId, its favourites count in videoPs, the play/pause toggle in showEmpty, and the "set" button's visibility in showError. The "set" click handler is called onPlayClick. This makes the bindings and fragments hard to read and easy to break. Rename these to describe what they hold, with no change in behaviour.

Right now ToolVideoDetailViewModel uses showEmpty as the playing flag. The detail binding reads it on a root tap and passes its negation to onToggleClick. It also registers it as the "playing" LiveData, and the fragment feeds it into player.setAutoPlay. videoId and videoPs actually carry the video's nm and its store_num plus "w". In the list screen, showError is set to !playConfig.isLoop(), so it is really the "set" button's visibility. The handler behind that button is onPlayClick, even though it does the set-charge work. I'm renaming these to videoName, videoStore, autoPlay, showSetButton and onSetChargeClick. I'm not adding new fields, because the misleading names are the whole problem and two copies of the same state would be worse.

Every use has to move in the same step. That includes the detail binding's click lambda and bind(), the list binding's bind() and setBtn listener, the observers and setters in both fragments, and the comments and class docs that name the old fields. Kotlin properties appear to Java as getX(), so the Java getters become getVideoName, getVideoStore, getAutoPlay and getShowSetButton. Any layout XML or other code that touches the old names still needs a look. The registration indices and the safeUnbox handling stay the same. A test should check that a tap still flips autoPlay, subject to the 500 ms isFastClick gate. It should also check that the set button shows only in non-loop (category) mode.